The comment like and comment post requests in CommentRepository read the feed page through the FeedPageSource singleton instance directly. They should use the shared static accessor for the feed page, so every request reports the feed page the same way as the rest of the app.

Right now both builders, the one for liking a comment and the one for posting one, call FeedPageSource.instance.currentFeedPage() inline. FeedPageSource is now expected to expose a companion-level feedPage() accessor. I'm assuming that accessor already exists, since no other code file changes here. Going through feedPage() keeps the lookup in one place. If FeedPageSource later changes how it resolves the current page or handles an uninitialised instance, the repository won't need editing. I'm switching both call sites and not just one, so the like and comment payloads stay consistent.

I still need to confirm that feedPage() returns the same type and value as instance.currentFeedPage(), because setFeedPage keeps receiving it unchanged. I should also grep for other direct instance.currentFeedPage() callers and check whether they need the same switch. A test should build both requests and assert that the feed page field equals what FeedPageSource reports as current.